The exception thrown when a dynamically loaded module class resolves but has the wrong type is named ModuleAccessException2. That name says nothing about the failure. Give it a name that describes the type mismatch, so stack traces and catch sites read clearly, and keep its behaviour the same everywhere it is used.

In AppSingletonProvider, instantiateByName is called first for the configured class and, inside the catch, for EldaRexRepositoryDestination.DEFAULT_CLASS_NAME. If the loaded object is not an EldaRexRepository, the code throws ModuleAccessException2. The trailing "2" is unclear and hides what went wrong, which is a type mismatch and not an access problem. I am renaming the class to ModuleTypeMismatchException rather than adding a new subclass alongside it. A second type would leave two names for one failure, and there is nothing to migrate since the class carries only a message. It still extends IllegalAccessException, so any handler catching IllegalAccessException keeps catching it.

The rename has to reach every reference. That includes the class declaration itself, ModuleFragmentAddressable, ApplicationOrRepositoryProvider (including its comment), and the Java ModuleFactory. I should also search for catch clauses or reflection that use the old name. No behaviour changes, so a test only needs to pin down that a wrong-typed load throws ModuleTypeMismatchException with the same message, and that this is still an IllegalAccessException.